Every Robolectric test class for the app's web plugins repeats the same setup and teardown: build a web-call harness before each test and destroy its web layer afterward. This should be declared once and reused, so each class stops duplicating it and none forgets the cleanup.

Right now MainActivityTest, ClipEditorTest, DeviceGalleryTest, SessionStorageTest, SaveVideoTest, PhotoImportTest and the two PhotoLibrary tests each keep a mutable WebCalls field. Each has a @Before that assigns a new WebCalls and an @After that calls calls.web.destroy(). That is the same boilerplate in every class. PhotoLibraryFilesTest also destroys and rebuilds the harness by hand partway through a test, and PhotoLibraryRecordsTest has its own private helper that goes through begin, append and finish to create an artifact.

I plan to make WebCalls a JUnit rule, probably by extending ExternalResource, which creates the web layer before each test and destroys it after. Each class then only declares it as a final @Rule field. Since the field becomes final, the mid-test reset needs a restart() method on WebCalls that destroys the current layer and builds a new one. The rule's cleanup then has to destroy whichever layer is current, not the first one. I also want an artifact(scope, bytes) helper on WebCalls so the records test can drop its private copy. Imports that are no longer used come out as well. The existing tests should pass unchanged, and the restart path in PhotoLibraryFilesTest should still show that named files survive and loose ones are cleaned up.